The network-change receiver tells the player screens about a Wi-Fi disconnect with a bare message code, 33. The live and playlist activities match that same unexplained number in their handlers. The signal should have one named, shared meaning so the sender and receivers cannot drift apart silently.

Today ConnectionChangeReceiver checks mHandler for null and, if it is set, calls sendEmptyMessage(33). It then pauses all downloading tasks. LiveActivity's handler matches case 33 and calls showNetWorkChangeDialog. PlayListActivity matches case 33 and calls showNetworkStatusError. The only thing linking the three is the literal number. A reader can't tell what 33 means, and if someone edits one side the others silently stop reacting. It could also collide with a handler's own local constants such as HIDE_LAST_GO_TV or REQUEST_CURRENT_LINES. Whether those currently share the value needs a look.

I'll define the code once in the ydliveplayer VideoConsts class, which all three files can import. I'll use it in the sender and in both switch cases. A local constant in each activity would keep the duplication I'm trying to remove. The value has to be a compile-time constant so the switch cases still compile. The handler null check and the download pausing stay as they are. A test should check that a disconnect reaches each activity's handler and triggers its dialog or error view.